When the drive is unplugged, the app has no reliable way to tell whether the detached device is the drive it has been using, because asking for "the attached drive" returns nothing once it is gone. A detach should still be matched to our drive, so the session can be torn down cleanly.

At present, UsbPermissionManager.getDevice() calls UsbDeviceHelper.findDrive() on every call and returns whatever is attached at that moment. When a detach broadcast arrives, the drive has probably already dropped out of the list, so getDevice() returns null. Code that compares the detached UsbDevice with ours then cannot match them, and the session is not closed. The fix is to remember the device the first time it is found and keep returning it until clear() runs. clear() already closes the session, so it is the natural place to forget the device as well. I make getDevice() synchronized, the same as clear(), so that the cached field is read and reset under one lock.

I avoid caching in the detach handler itself, because every caller would need the same bookkeeping. One edge case: a null lookup is not cached, so a later attach is still found. The cost is that a stale device lingers if clear() is never called. The receiver that handles detach should call clear(), and I still need to check that it does. Tests already call clear() in tearDown. A test should show that getDevice() still returns the drive after unplug and before clear(), and returns null after clear().